The generated Moshi adapter for the single-field video header model is unreadable. It calls JsonReader and JsonWriter through short, meaningless method names, and its helpers come from imports such as If.ShareTarget and Je.Util. Nobody can tell at a glance that a call begins an object, selects a name or raises a missing-property error. The adapter should read like ordinary Moshi code, using the library's real method names and helpers. Its behaviour must not change: the same JSON accepted, the same errors for null or absent "video", the same output. The sibling adapters in the messaging model should get the same treatment.

Right now GenericVideoHeaderJsonAdapter builds its Video adapter with an empty annotation set that it gets from ShareTarget.d(). In fromJson it calls reader.e(), loops on q(), and matches keys with P0(options). For unknown keys it skips the name and value with Z0() and g1(), and it closes the object with j(). It raises Util.w when "video" is present but null and Util.o when the key never appears. toJson uses f(), R("video") and r(). The logic is fine. The problem is that none of these names says what the call does, so reviewing or debugging the adapter means guessing.

I'm keeping the structure exactly as it is and only swapping each call for the Moshi or Kotlin name it corresponds to. ShareTarget.d() becomes SetsKt.emptySet(), and Je.Util becomes com.squareup.moshi.internal.Util, with w and o mapped to unexpectedNull and missingProperty. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The mapping has to be exact: the two error paths are intentionally different, with null-on-read failing inside the loop and an absent key failing after endObject. Mixing them up would change the error messages.

I could hand-write a new adapter or switch to reflection, but that risks changing behaviour. A one-to-one rename keeps it identical. The Vf.Intrinsics calls still have unclear names, so I'm leaving them alone for now and they still need a look. The text, image and log-out adapters need the same renaming so they stay consistent. Tests should cover three cases: round-tripping {"video": …}, an explicit null raising unexpectedNull, and an empty object raising missingProperty, with unknown keys skipped.